Sending invites from the share menu item skips the count that the share button sets. Because of that, the "Invites Sent" confirmation can appear before every text has gone out. A second send also counts texts from the first attempt. The confirmation should only appear once every text from the current attempt has been sent.

Right now shareButton counts the checked entries. If the count reaches shareThreshold, it sets totalToSend and calls shareWithContacts. The menu_share handler in onOptionsItemSelected calls shareWithContacts directly. That path leaves totalToSend at whatever it was before and never checks the threshold. On top of that, totalSent is never reset anywhere along the send path. A retry after a partial failure therefore starts with the earlier successes already counted, and the "all sent" state can fire too early. The completion check presumably compares totalSent against totalToSend in the SMS_SENT receiver, which I still need to confirm.

I'll route the menu item through shareButton(null) and not duplicate the counting logic there. shareButton already has a null check for contactsAdapter, and it never touches the view argument, so passing null is fine. Inside shareButton I'll also reset totalSent to 0 next to the totalToSend assignment, so every attempt starts fresh. The test should pick two contacts from the menu, get one success and one failure, and check that no confirmation appears. It should then resend with the button and see the confirmation only after two new successes.